The edit/delete screen for a connected number no longer builds against the shared UI components and its view model. The toast, the delete confirmation dialog and the text inputs are called with parameter names they do not accept, and the snackbar host and the delete confirmation call functions that are not there. The screen should compile again and keep its current behaviour: a dark error toast for snackbar messages, the delete confirmation that closes and deletes the number, and the name and phone fields prefilled from state.

Right now the snackbar host calls `updateToastSnackBar(data)`, but this file already defines `getToastLambda()`, which builds an `AngiToast` with the ERROR type and the DARK style. That lambda is itself stale: it passes `model` and `onDismissRequest`, while the toast probably now takes `snackBarData` and `onDismiss`. The confirmation dialog gets `primaryClicked`, `secondaryClicked` and `dismissClicked` and calls `viewModel.deleteClicked()`. The two `AngiTextInputCompose` calls pass `text`, `enabled`, `error` and `onTextInputChanged`. I still need to check each of these names against the current component and view model signatures.

The simplest fix is to point the snackbar host at the existing `getToastLambda()(data)` and not write another helper, because that lambda already holds the toast configuration I want. After that, I rename the arguments to `snackBarData`/`onDismiss`, `onPositiveTapped`/`onNegativeTapped`/`onCloseTapped`, and `textValue`/`isEnabled`/`isError`/`onValueChange`. The delete action becomes `deleteConnectedNumber()`. The delete button still calls `onDeleteClicked()`, which opens the dialog, so that stays as it is. The positive action still hides the dialog before deleting, and the close action still only hides it. Nearby work makes `UiState` and `EditEffect` public and moves the nav graph to the androidx `composable`, so the graph that hosts this screen has to keep building too.

The negative callback stays empty. I still need to check whether the dialog dismisses itself on that tap. A test should check that confirming hides the dialog and calls the delete exactly once, that close only hides it, and that a snackbar message shows up as the dark error toast.